Two problems in the dispatch runnable need fixing. The sharing-image path opens the bundled green "abbinder" banner asset for decoding and never closes the stream, so every share leaks a file handle. The live-ticker scroll case reads the scroll position from the fragment's scroller before checking it for null, so it crashes when the view is gone.

When building the share image, the code passes `context.getAssets().open("sharing/green/sharing_abbinder.png")` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing closes it. I'll open it in a try-with-resources block, decode inside it, and assign the result to `decodeStream2`, declared just before. The existing outer try already handles the IOException from opening the asset, so I don't expect any other change there. The rest of the banner code keeps using `decodeStream2` as before. This probably needs an `InputStream` import, which I should confirm.

In case 19, `scrollY2` calls `livetickerEventsFragmentNew.scroller.getScrollY()` one line before the code reads `scroller` into a local. The later `if (scroller != null)` shows the scroller can be null, but the earlier call throws first. I'll read the local once and fall back to 0 when it is null. That value only matters inside the guarded animation branch. A test should run case 19 with a null scroller and expect no exception.